When a customer name contains a hyphen, for example a double-barrelled surname, a water bill payment builds a malformed request. The message format is "BP <operator> <account>-<f1>-<f2>-<name>-<contact> <amount> <pin>", and its account block is split on '-'. A hyphen in the name therefore adds an extra field and shifts the contact number out of place. Spaces in names are already handled so that the name stays one token. Hyphens need the same treatment, so that any customer name yields a well-formed request. The other utility payment screens build the same message, so they need the same fix.

In this water activity the confirmation string, showconfirmstr, is built in four places. Two come from one flow and two from another, and each flow has a branch with a bill group and a branch without one, which sends "NA-NA". Each build dashes together the account in mob, billgrp or NA, NA, then the customer name and custmob. The name only gets custname.replace(" ", "_"). The comment above the first build says the block is split on '-' and that spaces become '_' so they do not split a field. A hyphen in the name splits the field all the same, so the block ends up with one name field too many and custmob shifts.

The smallest fix that matches the existing convention is to chain .replace("-", "_") after the space replacement. The name is free text sent only for the payment, so changing a hyphen to an underscore keeps it readable and costs nothing. I could add a shared helper that cleans the name for all four sites. That is tidier, but the sibling activities build the same string inline. UtilityGASActivity and UtilityActivity, the latter with its city and cycle/bill-unit variants, get the same chained replace, so I keep the inline form everywhere for consistency. Any other screen that builds a "BP" string with a name field probably needs the same change and still needs checking. I leave mob and billgrp alone. A hyphen there would break the format too, but those are account identifiers, and changing them could alter what the operator matches.

A test should pin down that a name like "Mary-Jane Smith" gives "Mary_Jane_Smith" in every branch. It should also check that the account block keeps exactly its five dash-separated fields and that custmob still lands in the final field. A name with no spaces or hyphens should pass through unchanged.